When the page screen can't load its content, the user gets no clear feedback. If the site-info request fails, the loading dialog stays up forever and nothing is shown. If the server sends back an unreadable reply, the dialog closes onto an empty page. In both cases the user should see an alert saying the page couldn't load. This screen should also stop creating a fresh network queue on every request and use the app's common one.

StartBrows currently builds its own queue with Volley.newRequestQueue on each call. It then posts to the siteinfo endpoint and parses the JSON inside a try block whose finally dismisses progressBar. A JSONException is only printed, so the dialog closes and the WebView stays blank with no explanation. The error listener just prints "ErrorHassApper" to stdout and never dismisses the dialog, so a network failure leaves the spinner up indefinitely. The existing comment even says the error callback leaves the dialog alone.

I'll replace the error lambda with a block that dismisses progressBar and calls Config.FenrinixShowAlertDialog with the system_alert title and the error_page message. I'll show the same alert from the JSONException catch, keeping the dismissal in finally, and drop the outdated comment line. Other activities handle this kind of failure by swapping in the error_page layout. Here, though, the page lives in a WebView, so an alert is less disruptive, and it matches what ResultsActivity is getting. For the queue, I'll switch to ApiRequest.queue(getBaseContext()) like the sibling activities and remove the Volley import. The shared helper's behaviour still needs a look, since I'm assuming it returns a reusable queue. Tests should check that the dialog is dismissed and the alert shown both on a Volley error and on malformed JSON. They should also check that a non-"1" status still only dismisses the dialog.